The permission check and several other helpers in this class compare against bare magic numbers. These include -1, 0 and -2 for permission results, 23 and 29 for SDK levels, 0 for an app-op mode and 3 for a log level. They also carry throwaway locals that are assigned once and returned on the next line. The code is hard to read and easy to get wrong when someone edits it. I want these helpers to read in terms of the platform's named constants and to lose the redundant temporaries, with behaviour left exactly as it is today.

The permission helper works like this now. It returns -1 when the plain checkPermission fails. It looks up an app op name only when the SDK is 23 or higher and returns 0 when there is none. It falls back to the first package of the uid when the context has no package name. It then checks the op: from 29 up it checks the calling uid first and then this uid, and from 23 up it uses noteProxyOpNoThrow. A mode of 0 gives 0 and anything else gives -2. The logic is sound, but every value is a raw integer. A reader has to know that -1 means denied, that -2 means denied by app op, that 23 is M and that 29 is Q. The comments try to explain this, and the Rpc logging comment has to say outright that level 3 is Log.DEBUG.

What I want is a pure readability pass. Each literal maps to an existing constant of the same value. The -1 compared against checkPermission becomes PackageManager.PERMISSION_DENIED. The return values become PermissionChecker.PERMISSION_DENIED, PERMISSION_GRANTED and PERMISSION_DENIED_APP_OP. The mode check becomes AppOpsManager.MODE_ALLOWED. The SDK numbers become Build.VERSION_CODES.M and Q, and the log level becomes Log.DEBUG. That means two new imports, PackageManager and androidx PermissionChecker. AppOpsManager is already imported. I am not replacing the method with a call to PermissionChecker itself, even though the constants point that way. Its exact handling of the null package name and the self-versus-proxy split would need a separate look, and I don't want a behavioural change hidden in a cleanup.

The migrateWorkDatabase block has the same problem. The 23 checks there become M. The nested checks are redundant: the inner `sdk >= 23` and `sdk < 23` are decided by the outer guard. I'll leave their structure alone and only rename the constants. Collapsing them is a separate decision, and keeping the same shape keeps this change easy to review.

The rest is local tidying. The search-URL builder's encodeQuery becomes encodedQuery, and its declaration and its single use need renaming together. The URL normaliser returns uri.toString() directly and drops the parenthesised temporary. The segment walk compares actualNext against closedMarker directly and drops the `closed` local. This relies on closedMarker being a field whose value doesn't change within the loop, which is probably the case but worth a glance. getWorkDatabaseFile and the statistics query return their expressions directly. The `(String) null` casts on db.query and db.insert can go, since there are no competing overloads at those argument positions. I'll confirm that the compiler still resolves the same overloads.

Edge cases are about keeping values equal. PERMISSION_DENIED is -1, PERMISSION_DENIED_APP_OP is -2, GRANTED is 0, MODE_ALLOWED is 0 and Log.DEBUG is 3. I'll double-check each against the platform docs before relying on it. A few comments still mention "return 0" and "maps to -2", and I should probably update those to match the named constants.

A test should pin the permission helper's outputs. A denied plain check should give PERMISSION_DENIED. A granted permission with no app op should give GRANTED. A null package name with no packages for the uid should give DENIED. A non-allowed mode should give DENIED_APP_OP. The denied plain check and no-app-op cases should hold on API levels below M, and all of those cases between M and Q and at Q or above. A check that the built search URL still contains the encoded terms, and that the migration still targets the no-backup directory from M up, would round it out.